The paging in the app's lists (news, management and every tool list) is unreliable, and the tests hide it. The page position lives in state that outlives the screen, so a list opened again after leaving and restarting the app carries on from an old page. The test setup resets that state by hand before each test. After a failed first load, pull-up and pull-down behave badly. A failed load-more is not retried cleanly, and rows may change off the main thread. I want every list to page correctly, and I want tests that would catch a regression.

Right now the shared test setup resets a static `more` field to 1 on nineteen list activities through `setStatic`: NewsActivity, ManagerActivity, ToolRateActivity and the four-step Kaihu, Jiaocun, Daikuan and Tiqu screens. That reset exists only because the page counter is static and survives from one activity instance to the next. With it in place, no test can notice that a list reopened after the app is left and started again resumes from the wrong page. Once the app keeps its page per screen, which probably happens in the list activities themselves and still needs checking there, the reset has to go. Otherwise it would keep hiding the very bug the new test is meant to catch.

The teardown in `finishAppThreads` joins any new thread that runs app code and calls `idle()` in the same loop. That works for cleanup, but a test cannot use it to separate "the worker thread is done" from "the main looper has run". I need that separation to check that a load-more touches the adapter only on the main thread. So I'll split out a `joinAppThreads` that joins those threads, fails if one is still alive after 20000 ms, and reports whether it waited. Teardown then loops on it with `idle()` and idles once more at the end. A thread that has been started but has not yet entered its run method has an empty stack trace, so `runsAppCode` would skip it and the join would return too early. I'll treat an empty stack as app code. The set of threads that existed before the test already excludes pre-existing ones, so this only catches threads started just now.

The paging check itself should be shared, because the news list, the management list and all seventeen tool paths need the same scenario. It takes a function that opens the list from a fresh MainActivity. It sets the service's page size to 1 so that one row is one page. To force failures I bind a ServerSocket on an ephemeral loopback port, close it, and point `http.proxyPort` there. The first load should then toast "连接失败，请检查网络". After restoring the port, a pull-up should end quietly with "没有更多数据了", and a pull-down should list one row. I idle the looper for two seconds there, probably because the refresh finishes on a delayed post. A footer click then loads page 2. Straight after the join the adapter must still count 1, and only after idling must it count 2.

For the restart half I exit through the confirm dialog of `TabsAndExitTest.pressBack`, launch again, open the same list and click the footer. It must show two rows again, and the second row's title must equal the one I recorded. That proves page 2 was requested, not page 3.

The case where a failing load-more is asked for again is optional. It runs only for the tiqu_two path, where I expect that behaviour to need pinning. There, a footer click against the closed port comes first, and then a click against the live port.

Since page size is now a service setting, the setup sets it to 5 for every other test, so their expectations do not depend on whatever a previous test left behind. NewsListTest and ToolListTest will call the check; the tool test walks each tab path through `tap`.